The request client gates every call on a connectivity check and lazily builds its request queue through helpers with unclear names (`c.f.a.c.e.s.e_2.B0`, `b.b0.t.P0`). Readers can't tell what these do. Both spots should use clearly named, standard connectivity and request-queue calls, with behaviour unchanged, so the networking code is readable and maintainable.

In `ApiClient.sendRequest`, the request is only built when `c.f.a.c.e.s.e_2.B0(cxt)` returns true. Otherwise a short toast is shown and the listener never fires. When the queue is null it is created with `b.b0.t.P0(cxt)`. The call sites suggest these are a network-availability check and a Volley queue factory. I'll point them at `NetworkUtils.isNetworkAvailable` from `app.connectivity` and at `Volley.newRequestQueue`. I'm not wrapping or renaming the old helpers in place, because other classes call `e_2.B0` as well. `DmtFetchTask`, `TransactionHistoryFragment` and the adapter move over at the same time, along with shimmer, swipe-refresh and Glide calls.

I'm keeping the semantics as they are. The offline path still only toasts. The unsynchronized null check on `requestQueue` stays too, since fixing it is separate work. `NetworkUtils.isNetworkAvailable` must return true exactly when the old check did. A test should pin that down: offline means nothing is enqueued, and online means a single queue is created and reused.